When the database is upgraded from the old pushups layout, the migration crashes or builds outdated tables. Migration should create the current schema, and copying old sets must tolerate sets with no recorded duration, so existing users keep their training history.

In the upgrade branch that drops training_pushups, the code rebuilds the schema with createTables(database, 1), which probably produces the version-1 layout rather than the latest tables the comment asks for. Later code that inserts into session_sets with a "duration" column likely expects the newer schema, so I'm passing 3 to createTables. I should still check that 3 really is the current version inside createTables and that no separate upgrade step re-runs afterward and duplicates the tables.

When old sets are copied into session_sets, set.getDuration().intValue() is called unconditionally. Legacy sets can have a null duration, which throws a NullPointerException and aborts the migration. Rather than substituting 0, which would look like a real recorded duration, I simply skip putting "duration" when it is null, so the column keeps its default. A test should migrate data containing a set without a duration and check that the row is inserted with no duration value.